The property-delegate methods on the preference classes (IntPref, LongPref, BooleanPref and the string variants) take parameters named obj and obj2. These names say nothing, so the signatures are hard to read. The parameters should carry names that say what each argument is.

In IntPref, getValue(Object obj, KProperty kProperty) reads an int from prefs under the key that keyProvider derives from kProperty. setValue(Object obj, KProperty kProperty, Object obj2) casts obj2 to Number, narrows it with intValue(), and writes it with putInt and apply(). The first argument is the object that owns the delegated property and is never used. The third is the value being assigned. Neither name says so. I'll rename them thisRef and value, the usual names for a delegate's getValue and setValue, and update the cast to read from value.

Only names change. The types, the key lookup, the default, the narrowing to int and the asynchronous apply() stay as they are. The existing comments still hold. The sibling classes LongPref, BooleanPref, StringPref and StringSetPref get the same rename so all of them match. Since behaviour is unchanged, no new test is needed. Existing round-trip tests, and the documented narrowing of 3000000000L to -1294967296, should still pass unchanged.